In ArcWallpaper, the two Path fields that hold the arcs are called leftPath and rightPath. One path holds the top half of each circle, drawn from 180 to 360 degrees. The other holds the bottom half, drawn from 0 to 180 degrees. So the names say left and right when the arcs are really upper and lower. That mislabelling makes the drawing code hard to follow and could lead someone to edit the wrong half. The fields should be named for what they contain. Rendering must not change.

Right now, init creates two Paths, leftPath and rightPath. Inside the radius loop, leftPath gets an arc over bounds that starts at 180 and sweeps 180.5 degrees. The comment there already explains that angles run clockwise from 3 o'clock, which makes this the top half. Then bounds is widened to outerRadius, and rightPath gets an arc that starts at 0 with the same sweep, which is the bottom half. drawArcs strokes both paths with glowPaint first and then with innerPaint. Nothing in the geometry is left or right. The names simply contradict the comment and the angles.

The fix is a plain rename: leftPath becomes upperPath and rightPath becomes lowerPath. I apply it to the declaration, the construction in init, the two addArc calls and the four drawPath calls. I'm keeping this a pure naming change. The start angles, the sweep, the overlap and the draw order stay the same, because those are what produce the current look. I also considered changing the arcs so they really split left and right, which would make the old names correct. That would change the image, though, and it isn't what's being asked for. The fields are private, so nothing outside this class can refer to them by name. I still need to search the class for any other uses I'd otherwise miss, such as reset or resize code that calls rewind on the paths.

No test is needed for behaviour, because the output is identical. Compiling confirms that every reference was renamed. A quick visual check that the upper and lower halves still appear where they did before covers the rest.